The share-progress dialog needs test coverage. It should show progress that is set before it appears and progress that changes while it is open. Its cancel button should call back to the caller. Without a test, a regression that drops early progress or disconnects cancel would go unnoticed.

The existing tests in DialogFragmentsTest exercise other dialogs through a show helper and check things like isAdded and the activity's progress state. ShareCenterDialogFragment has no test covering its progress display or its cancel callback. The risky cases are these: setProgress is called before the view exists, so the value probably has to be held and applied once the view is created; setProgress is called after showing and must update the live ProgressBar; and a listener registered before showing must still be attached to the cancel button.

I'll write one test that covers all three paths. It sets progress to 20 and registers a cancel listener before show. It then checks that tvProgress reads "20%", sets progress to 65 and checks that pgProgress reports 65, and clicks btnCancelProgress to confirm the listener fired. No production code changes. If the test fails, it points at the fragment's state handling.